ProvideAppDispatchersFactory and its sibling factories implement and call opaque, unclearly named types (Tw.c_2, Tw.f_2.d) where the standard dagger.internal factory interface and its null-check for @Provides results are meant. The factories should name those standard types directly, so readers and tooling recognise them.

Right now ProvideAppDispatchersFactory implements Tw.c_2<AppDispatchers>. Its static provide() passes DispatchersFactory.INSTANCE.createDispatchers() through Tw.f_2.d before returning it. The names are unclear, but the role matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides. The related factories in this change, such as CoroutineScopeFactory and the DaggerDependencyFactory_* classes, move from the same aliases to those standard names. I'm doing this file the same way so the whole set is consistent. I'm not inventing a local wrapper for it.

Behaviour should not change. get() still calls createDispatchers() on every call, with no caching, as its comment says. The provided value still goes through a not-null check. Other files that still reference the Tw aliases need a search so the dependency on them can be dropped. A test should show that provide() returns the module's dispatchers. It should also show that a null result from the module fails instead of passing through.